Two tests in the CXA document processing test class build their data by writing rows straight into what look like reporting views: the invoice totals view for the invoice list, and the SAF-T customer and sales-invoice views for the SAF-T export. They also use a hard-coded 2026 fiscal year. As a result they pass even if real invoicing never produces those rows, and they will break once the year changes. I want both tests to start from an account with items and receipts, invoice them through the normal batch invoicing, and then check the listed invoice and the exported SAF-T file.

Today `listaFaturasListsTheInvoicesWithNumberStateTotalAndDebt` creates a `Contascorrentes`, an `Ifinanceira` and a `Facturas` row through the data-set API. It then writes a row directly into `VWDETALHES_FACT_TOT`, with a total of 100 and 40 received, and adds a numbering row for series FT1. The invoice is hand-made with number 5 and state 'A', so the test expects "Anulado" and "F FT1/5". The SAF-T test follows the same pattern. It fills `VWSAFT_ALUNOS`, `VWSAFT_SALES_INVOICES` and `VWSAFT_SALES_INVOICES_DET` with an invoice "FT A/7" dated 2026-03-01, and the processing form asks for 2026. None of this touches the code that actually creates invoices. If those view names are real views in production, the tests only work because the test schema treats them as plain tables, and that is probably the case.

The better source of truth already exists in this file. The idempotency test further down inserts base rows into `CXA.T_ITEMSCC` and drives `processamentoemissaofaturas` through `emitirFaturas()`. I will reuse that helper for both tests. Its `instituicaoFiltro` is hard-coded to "9271", so I will make the institution a parameter. The existing caller then passes "9271", and the two rewritten tests pass "927" and "9272", so each run only invoices its own data.

For the invoice list, the base data is an active student account 92701 ('A', 'A') and an 'F' numbering row with series FT1 for institution 927. It also needs a 'P' item of 100 for institution 927, plus a receipt of 40 in `T_RECEBIMENTOS` that is allocated to item 1 through `T_RECEB_ITEMS`. I keep `Ifinanceira` as a data-set insert because the expected `instFin` is "Escola". After invoicing, the total stays 100 and the debt stays 60. The state becomes "Normal" and the number becomes "F FT1/1", since this is the first number the series hands out. Whether a receipt that is already allocated still counts against the invoice's debt depends on how the invoicing and the totals view treat receipts. The assertion of 60 pins that behaviour down, so if it fails, I need to look at the view definition and not just change the number.

The SAF-T export needs a customer. I will insert an individual in `ALRATRO.T_INDIVIDUO` with a name and tax number, link a student in `CSE.T_ALUNOS` with course 9272, and link account 92721 to that course and student. I also add series 'A' for type 'F' and an item of 120. Because real invoicing stamps the current date, the form's `ano`, `dataInicial` and `dataFinal` have to come from `java.time.Year.now()`. A fixed 2026 would drop the invoice in any other year. `nomeFicheiro` can stay "SAFT-2026", because it is only a file name and the download below uses the same value.

Edge cases: invoicing might require fiscal data or curricular acts. The wizard flags `semDadosFiscais`, `semAtosCurriculares` and similar are all false, which probably means "don't restrict", so a bare student should qualify. The T_ALUNOS and T_INDIVIDUO columns I fill may not be enough if the SAF-T customer view joins other tables, and I need to check that when it runs. Each test also asserts that `emitirFaturas(...)` did not fail, so a setup problem shows up there and not as a confusing mismatch later.

The assertions should pin the full path end to end. For the list that means total, debt, institution name, state and document number. For SAF-T it means the namespace, invoice number "FT A/1", `CompanyName` "Ana Sousa" taken from the individual, and gross total 120. The `CompanyName` check is new and confirms that customer data now comes from the base tables rather than from a seeded view row.